The drawer screens test doesn't check what happens after a user answers an offer and backs out of it. Back should land on the drawer's messages list, refreshed. Reopening the answered offer from there should show it as accepted, with the offer's answer controls hidden. That way a stale list or a stale detail view gets caught.

Right now the test accepts the offer and checks the offer's title and "accept" response. Then it goes straight to the menu's "Messages" entry to confirm the answered message has no buttons. It never tries the back button from the message details. That path leaves the details and shows the drawer's messages, fetched anew. If that list reused the old adapter, a user could reopen the offer and see stale accept/decline controls. So I keep a reference to the adapter currently on home.messagesView and tap R.id.backButton. Then I wait until the view holds a different adapter with a count of 5, which proves a fresh fetch and not the same list object. Waiting only on the count could pass against the stale adapter.

Next I click row 2 of the new adapter and wait for MessageDetailsFragment in R.id.home_container. The test should pin down two things there. The accept_status text reads "You have accepted this offer", and offer_layout is not shown. After that, the existing menu reopen check runs unchanged.